Several Robolectric UI test classes each define their own identical private waitFor helper. It wraps StartedApp.idleUntil, advances the main looper by 100 ms on each pass, and treats an exception thrown by the condition as "not yet". The copies can drift apart, and every new screen test has to paste the helper again along with the Looper, Duration and shadowOf imports. Tests should instead get this polling wait from the shared app rule, so every screen test waits for a condition in the same way.

Today BetaWarningTest, ReadingPlansScreenTest, PersonalScreenTest and EsvTabTest each carry a private waitFor(done). It calls app.idleUntil with a block that idles the main looper shadow for Duration.ofMillis(100) and then evaluates done through runCatching, defaulting to false. The runCatching part matters: conditions like `(app.activity.getForegroundFragment() as BibleFragment).view != null` throw a ClassCastException while another fragment is still in front, and the wait has to absorb that and keep polling. The fragment checks are used by all these tests. Row-order and child-count checks are used by some of them.

Since every copy has the same body and already depends on the StartedApp rule, I'll move it onto StartedApp as a waitFor method. A shared top-level helper taking the rule as an argument would also work, but the call sites already reach everything through `app.`, so a rule method reads most naturally. It must keep the same semantics so no test changes behaviour: the 100 ms looper advance per iteration, the swallowing of exceptions from the condition, and whatever timeout or failure reporting idleUntil already gives.

In this file the change is mechanical. The private helper goes away, each call becomes app.waitFor, and the Looper, Duration and shadowOf imports go too, because nothing else here uses them. In the other classes I need to check the remaining imports before dropping any. ReadingPlansScreenTest, for example, still uses shadowOf for connectivity, and its java.time.LocalDate import stays. The tests themselves pin down the behaviour: the beta warning dismiss flow should still set hasShownBetaWarning from false to true and land back on BibleFragment.